The methods on the `UserApi` interface have names that say nothing true about what they call. `updateUserPassword` actually posts a points transfer, `bindUserPhone` accepts an offer, and `getIntegralCardDetail` fetches a list of transfer recipients. Anyone reading a presenter is misled about which backend endpoint is being hit, and it is easy to wire the wrong call to a screen. I want every method on this interface to be named after the service endpoint it really reaches. Callers and the interface's own documentation should follow, and no call should change its behaviour or the type it returns.

Today `UserApi` declares a set of methods such as `getIntegralCardList`, `updateUserPassword`, `updateUserAvatar`, `bindUserPhone`, `signInUser` and `deleteUserAddress`. Each takes a `RequestBody` and returns an Observable of `IntegralCardRepList`, `IntegralCardRep`, `UserInfoResponeBean` or raw `ResponseBody`. In `UserApiImpl`, each of these forwards to a differently named method on `ApiClient.getInstance().getDefaultService()`, then applies `observeOn` main thread and `subscribeOn` io. So `getIntegralCardList` calls `selectOffer`, `getIntegralCardHistory` calls `selectAllItemByUserId`, `updateUserPassword` calls `insertTranferPoint`, `updateUserAvatar` calls `insertOffer`, `bindUserPhone` calls `acceptOffer`, `getIntegralCardDetail` calls `selectAllTransferMan`, and `signInUser` calls `accomplishOffer`. The interface names come from a user-account vocabulary that has nothing to do with these offer, item and trade endpoints. That gap is the whole problem.

The obvious alternative is to invent descriptive domain names, for example "transferPoints" in place of `updateUserPassword`. I am not doing that. The cleanest single source of truth is the service method each call forwards to, so I rename every interface method to exactly that name. That keeps a one-to-one, greppable link between interface, implementation and endpoint. It also means keeping `insertTranferPoint` with its odd spelling, because that is the service's name and matching it exactly is the point. For the remaining methods, from `submitIntegralExchange` through `deleteUserAddress`, the new names I'm using are `selectItemOrOfferInfo`, `revocationOffer`, `selectItemByUserOrg`, `selectMyselfItemByUserId`, `insertTradeSelective`, `selectTradeByItemId`, `updateTradeByPrimaryKeySelective`, `selectCheckItem`, `finishItem`, `selectAllPointBillByUserId` and `checkItem`. I still need to confirm in `UserApiImpl` that each of these is the service method that call actually forwards to before trusting the mapping.

Return types must not move. `IntegralCardPresenter` casts the emitted object to `IntegralCardRepList` in `onNext`, and its comment warns that any other type fails with a ClassCastException. So the three list calls stay `IntegralCardRepList`. The two single-bean calls stay `IntegralCardRep`. The rest stay `ResponseBody`. `getUserInfo` already has a reasonable name and keeps it.

Documentation has to follow. The class-level Javadoc lists which methods share `IntegralCardRepList` and which share `IntegralCardRep`, so it needs the new names. The "From here to deleteUserAddress" comment now ends at `checkItem`. In `UserApiImpl`, the note comparing `getIntegralCardHistory` to `getIntegralCardList` becomes a comparison of `selectAllItemByUserId` with `selectOffer`. The comment apologising that `getIntegralCardDetail` returns a list despite its name can simply go, since `selectAllTransferMan` reads as a list call.

Every caller must be updated in the same step or the build breaks. `IntegralCardPresenter` uses at least `getIntegralCardList`, `getIntegralCardHistory`, `updateUserPassword`, `updateUserAvatar`, `bindUserPhone` and `getIntegralCardDetail`, and further on probably more of these calls. There are probably other presenters or activities using `UserApi` too, so I'll search the project for each old name. The `@Override` annotations in the implementation will catch any method I miss there, but they won't catch callers. The compiler will, as long as no call goes through reflection or strings, which is worth a quick check.

A test should pin down that each `UserApi` method delegates to the service method of the same name. With a mocked default service, calling the interface method should invoke exactly that one service method with the same `RequestBody`. The test should also assert the declared return types, so the presenter's `IntegralCardRepList` cast keeps holding. Beyond that, a clean compile with no remaining references to the old names is the main guard.